The comment above the native ad loading calls in GameLevelFragment says each slot's container went through makeViewVisible beforehand, but the call just above is PurchaseTracker.showAd. The stale name misleads readers about the setup order and should match the code.

Just before the two NativeAdHelper.loadNativeAd calls, the fragment calls PurchaseTracker.showAd on the binding's IncludeNativeBottom slot with AppSettings.nativeBottomId. It then fills each slot's nativeFrame, pairing nativeTopId with IncludeNativeTop and nativeBottomId with IncludeNativeBottom. The comment says the slot's container went through makeViewVisible first, which no longer matches the call made here. Anyone tracing the ad setup would look for a call that isn't at that spot. I only see the bottom slot's showAd call, so whether the top slot is prepared the same way probably sits a little higher and still needs a look.

The fix is to rename the referenced call in the comment to showAd and leave its wording otherwise alone. I'm keeping the code the same, because the comment is what's wrong, not the order of calls. Since behavior doesn't change, there is nothing new for a test to pin down.